The user-comments screen's binding class exposes its views under the names includedError, includedLoading, commentsList and refreshLayout. The code that uses this binding expects errorBinding, progressBinding, recyclerView and swipeRefreshLayout. Callers cannot reach the error view, loading view, list and pull-to-refresh layout by the names they expect. The public fields should carry those four names, and the screen should behave exactly as before.

Right now UserCommentsBinding's constructor takes an ErrorButtonBinding3, a LottieBinding, a RecyclerView and a SwipeRefreshLayout. It stores each one in a public final field of the same name as its parameter, and it calls setContainedBinding on the two included bindings. I only want to change the public surface. So I rename the four fields to errorBinding, progressBinding, recyclerView and swipeRefreshLayout. The constructor parameters keep their names and order. That way whatever subclass calls super with these arguments keeps compiling without edits. The two setContainedBinding calls have to point at the renamed fields, or the included layouts stop being registered as child bindings. The bindable mTitle and the abstract setters such as setTitle stay as they are.

Anything that reads the old field names still needs a look. That probably includes the fragment showing user comments and the concrete implementation of this binding, and all of them must move to the new names. Several sibling binding classes get renamed alongside this one, so I should check that no caller mixes up names across screens. A check should confirm that each new field holds the object passed to the constructor. It should also confirm that both included bindings are still registered as contained bindings.